Some POST requests send a form-encoded body (for example `name=v+1&`) but label it `application/json`, so servers that honour the content type misread the parameters. Some failures also leave callers hanging: a non-String response that is not in the usual wrapper gets no callback at all, and a mapping error in another method is only logged. Passing a null callback can crash when the request errors. Every request should carry a content type that matches its body. Each caller should always get exactly one success or failure, and a null callback should be tolerated.

Right now one request's `getBodyContentType` returns `application/json`, and `getHeader(params)` also puts `content-type: application/json`. Yet the parameters go out as `key=value&` pairs, so the label and the body disagree. I want both to say `application/x-www-form-urlencoded; charset=UTF-8`. I am not switching the body to JSON instead, because callers already pass plain string maps and the server evidently accepts the form encoding. A test on `postString` should assert that the received content type starts with `application/x-www-form-urlencoded`, alongside the existing body assertion.

On the callback side there are two silent paths. In the first, when parsing the wrapped response fails, the fallback hands a non-empty raw body only to a String-typed callback; any other T falls through with nothing. I will try `mGson.fromJson(response, tType)` and deliver that via `onSuccess`. If that also throws, the surrounding handler should end in `onFail("")`. I still need to check that the enclosing catch really does that. In the second method, the catch around mapping data to T only prints the stack trace, so I will add `onFail("")` to match the other methods.

Finally, the `onErrorResponse` in that method dereferences `httpCallBack` unconditionally. I will guard a null callback by calling `cancell(tag)` and returning, so the request is still cleaned up. A test can call `postGson` with a null callback against a failing endpoint and drain the main looper to show nothing throws. The success path with a null callback probably deserves the same look.